Colour lookups for UI resources, such as the dialog navigation bar colour in GasFeePayTokenDialog, go through an in-house ContextColors helper, imported under inconsistent packages (compat and j1) across files. We want every such lookup to use the standard AndroidX way of resolving colour resources.

Right now GasFeePayTokenDialog sets its window navigation bar colour through ContextColors.getColor, passing the dialog's context and R.color.pulse_navigation_color. Other dialogs and views do the same, and some import the helper from compat while others import it from j1. That split is the problem. Two imports for what looks like one helper are confusing. Keeping a private wrapper also gains nothing when androidx.core.content.ContextCompat.getColor takes the same (context, resource id) arguments and returns a colour int. So I am swapping the import and the call for ContextCompat, one for one, and leaving the window flags and dim settings as they are.

The same swap has to happen in every file that uses ContextColors, in both packages. That covers the red packet, language, symbol and email dialogs, the swap confirm span, the chart, the group pass float view and the input views. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining callers first. There is not much to test in this change. A visual check that the navigation bar and border colours are unchanged should be enough, in both day and night themes.